The timer list screen still depends on the old shared helpers for background loading and for starting activities, while the rest of the app (the timing screen, the account and about pages) is moving to the app's own utility classes. This screen should follow so the old helpers can be dropped.

TimerListFragment uses AsyncRunner.run in loadTimers to build the sample timers off the main thread and hand the result to updateList. Its item click puts the TimerInfo into an intent, keyed by TimingActivity's simple class name, and starts it with ActivityStarter.startActivity. The other screens in this migration now use ThreadUtils.runAsync (TimingActivity in particular) and ActivityUtils.startActivity (QfqUserAccountFragment in particular). If this fragment keeps the old imports, the old helpers can't be removed. I also don't want two async paths doing the same job.

The swap is a direct substitution. ThreadUtils.runAsync takes the same producer and consumer pair, and ActivityUtils.startActivity takes the same context and intent. I'm keeping the method-reference style as it is rather than rewriting the loading logic. The intent extra key has to stay TimingActivity.class.getSimpleName(), because TimingActivity reads the extra back with getClass().getSimpleName() and would otherwise get null and crash on iconRes. I still need to check that runAsync delivers its result on the main thread, as AsyncRunner probably did, since updateList touches the adapter. A test should pin that the list fills in and that tapping an item opens TimingActivity with the timer.